Home-screen tests leak state from one test into the next. Activities a test starts are not reliably torn down, and Glide's engine and remote config values outlive a test. Each test should start on a truly fresh device, so that results do not depend on test order.

Right now HomePagesTest keeps its own ActivityController field, set by startHome, and tearDown destroys only that one. If a test starts the home screen twice, the first controller is never paused, stopped or destroyed. Other suites that call HomeTestSupport.startHome have to track controllers themselves. HomeTestSupport.reset clears the database and preferences. It does not touch Glide, whose engine keeps caches and a bitmap pool, or FirebaseRemoteConfig, whose fetched values carry over. So a later test can see earlier images or config.

I'll have HomeTestSupport record every controller startHome builds. reset will destroy each one, clear the list, wait for background work, idle the main looper, then call Glide.tearDown and reset remote config. Ownership then sits in one place, and no test class has to remember it. HomePagesTest drops its field and calls HomeTestSupport.reset in tearDown. startHome just returns get() on the new controller. SettingsHarness also needs Glide torn down and remote config reset. A test should check that a second home start in the same test is destroyed on reset, and that a later test does not see cached config.